ThemeAttribute marks its fields with the project's own JsonField annotation. Neighbouring model classes such as ThemeEntity, AssistConfig, PagedRequest and SummaryWallet are being moved onto Gson's field-naming annotation. Until ThemeAttribute follows, the theme models no longer share one serialization convention, and a Gson-based parser probably would not honour the custom annotation's names. ThemeAttribute should be serialized and deserialized under exactly the same JSON keys as today (textColor, tabs, isItemIconTintList and the rest), using the same mechanism as the other theme models.

ThemeAttribute holds fifteen fields: mostly nullable Strings, plus a BackgroundDrawable, a boxed Boolean isItemIconTintList and a List of BottomNavigationAttribute for tabs. Each field carries JsonField with a key that matches its field name. Related models are moving to SerializedName, and that is likely what the deserializer reads. If this class keeps the custom annotation, the keys would only line up by chance, through default field-name mapping, and nothing would make them explicit.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with its existing key string unchanged. Dropping the annotations and relying on field names would also work today, because each key equals its field name. But isItemIconTintList is the kind of name that tends to drift, and explicit names keep this class consistent with ThemeEntity. That class's isItemIconTintList key already maps to a field named itemIconTintList. The Intrinsics and RegistrationUtils imports stay as they are, and no getter changes.

Edge cases: textSize stays a String that may be null or malformed, and isItemIconTintList stays a boxed Boolean, so absent, true and false remain distinct. Nested BackgroundDrawable and BottomNavigationAttribute probably need the same annotation switch and still need a look. A test should parse a JSON object containing every key, including a nested drawable and a tabs array, and check each getter. It should also confirm that a missing isItemIconTintList yields null rather than false, and that writing the object back out produces the same key names.